The access commands that look up identities reach into the database by casting the identity DAO to its concrete implementation class. That couples them to one implementation and breaks with any other DAO, such as a test fake. They should rely only on the DAO interface.

Right now `fetchWritableIdentities` casts `sdkService.database.identityDao()` to `IdentityDaoImpl` to call `findByIdAndRole` with the `NfcWriter` role. The other access commands do the same cast to call `findById`, namely the device listing, the identity lookup lambda and `getAccessObjects`. The cast exists because these lookup methods are probably declared only on the implementation. Any other DAO handed in would throw a ClassCastException before the lookup runs.

I want to call the methods straight on the interface, so `findById` and `findByIdAndRole` have to be declared on the identity DAO interface, and I still need to check that declaration. Keeping the cast and only guarding it would still tie the callers to one class. The behaviour must not change. A missing identity, or one without the writer role, still throws `SdkCredentialNotFound`, and `getAccessObjects` still fails before any JWT is fetched. The now unused `IdentityDaoImpl` imports go away. A test should run these commands against a fake DAO and pin down both the found and not-found paths.